ModuleLoader is hard to read and maintain. Module lists are typed as o80.a_2, the logger level is checked through n80.b_2 constants and a bare f(), timing goes through t80.a_2.a, and messages are written with e() and b(). Nobody can tell at a glance what these are. The code should name the actual Koin types and calls for Module, Level, duration measurement and info/debug logging, and behave exactly as it does today.

ModuleLoader times module installation only when the logger reports INFO as enabled. It then logs the definition count taken from registry.l() together with the elapsed milliseconds. Otherwise it installs the modules with no extra work. Starting eager instances follows the same pattern at DEBUG. The logic is fine. The problem is that every dependency appears under a short opaque alias: o80.a_2 for the module type, n80.b_2 for the level enum, f() for the level check, t80.a_2.a for the timer, and e() and b() for the two log calls. The companion ModuleManager is moving to Koin's Module, Logger and ScopeRegistry, so this file has to follow. Otherwise loadModules will stop matching moduleManager.loadModules's parameter type.

I will import org.koin.core.module.Module, org.koin.core.logger.Level and measureDuration. Then I will swap f for isAt, e for info and b for debug. I will not touch the control flow, the guard conditions or the message text. Calls on the registry I have no clear name for, such as l() and a(), stay as they are rather than being guessed at. I need to confirm that isAt, info and debug are the right counterparts of f, e and b, since getting the level mapping wrong would silently change what gets logged. A test should check that with INFO enabled, loadModules logs "loaded N definitions - X ms", and that below INFO it still installs the modules without logging. It should check the same for the DEBUG message on startup.